The playback service misbehaves each time it is started again, for example when the user taps the media notification. Every restart leaves another media-button receiver registered and swaps in a fresh media session without releasing the old one. Tapping the notification opens the main menu twice. A hardware pause key resumes playback when the music is already paused. The player's state listener is also attached from a separate thread. Restarts should reuse the existing session and keep a single button receiver. Destroying the service should clean both up. The notification should open one screen, and pause should only ever pause.

Right now onStartCommand creates and registers a new MediaButtonIntentReceiver on every call and never unregisters the one from the previous call. It also calls initMediaSession, which builds a new MediaSessionCompat unconditionally and overwrites the static mSession. The old session is never released, and onDestroy only calls super. So each start, including the one that comes from tapping the notification, adds one more receiver and one more live session. The only unregister happens in onUnbind, and that leaves the field pointing at a receiver that is no longer registered.

I want one receiver and one session for the life of the service. In onStartCommand I unregister any previous receiver before registering the new one. initMediaSession returns early when mSession already exists, and onDestroy releases the session and nulls it. The field is static, so leaving it set would hand a dead session to the next service instance. onDestroy also unregisters the receiver when the field is non-null. To avoid unregistering twice after onUnbind, which throws, onUnbind sets the field to null. I could create the receiver only once instead of swapping it. But replacing it keeps the registration logic where it is and always leaves exactly one registered, so I prefer that.

The notification's content intent is built with a TaskStackBuilder. It adds the parent stack of MainMenuActivity, then the passed intent, then a second explicit MainMenuActivity intent. That extra entry starts a second copy of the menu on top. Dropping it makes the tap open just the intended activity.

For the listener, the code initializes the player on the calling thread and then attaches ExoplayerStateListener through performOnBackgroundThread. ExoPlayer expects to be touched from its own application thread, which is probably the thread that created it here. Adding the listener from another thread is at best a race and may trip the player's thread check. Attaching it directly after InitializeExoplayer, still inside the null check, keeps it on the same thread and still adds it once per new player.

In onMediaButton, KEYCODE_MEDIA_PAUSE calls playOrPause, which toggles based on the current state. A pause key pressed while paused therefore starts playback. I am guarding that call with ExoPlayerHandler's isPlaying so pause only acts while playing. It still sets GLActivity.pressedPause, as before. I am leaving the play key as it is. The header comment and the mSession doc comment need updating to describe the new lifecycle: the session is built by the first start, and the receiver is replaced rather than added.

The playback test should check several things after the notification is tapped and the started services are delivered. Exactly one activity is started, and it is MainMenuActivity. MyService.mSession is the same object as before. The count of registered MediaButtonIntentReceiver instances is unchanged. After the service is destroyed, mSession is null and there is one receiver fewer. Because mSession is static, the test rig's reset must clear it alongside MyService.instance, or a session from an earlier test would leak into the next one and break the sameness check.